The upsell fragment still reads the configured product ids from the paywall view model as a plain property. The view model now exposes that state only through accessor methods, so the fragment no longer builds. It needs to read the list the new way and keep the same behaviour.

Two places in the upsell base fragment read `paywallVM.productList`. `setupProductList` uses it to keep the fetched `ProductDetails` in the configured id order. `queryOneTimeSubscription` uses it to build the product query. Both fall back to `defList` when the value is null. The paywall view model now hands out its state through getters and setters, for example `getDoublePayLogic()`, `getPreviousScreenId()` and `getAnimatedIntro()`. Other callers are being moved onto those methods, so this file should follow the same pattern. Adding a Kotlin property back on the view model would only cover this one caller.

I'll switch both reads to `paywallVM.getProductList()` and keep the `?: defList` fallback. The null case and the ordering stay the same: ids missing from the configured list still sort first. The call is qualified with `paywallVM`, so it won't clash with the fragment's own private `getProductList(subsList)`, which builds the query products. A test should check two things. When the view model returns a list, for example the upsell id that `CourseFragment` sets, products come back in that order. When the view model returns null, `defList` is queried instead.